The new private hotspot page in the ephemeris panels needs two things from the main activity that it cannot get today. It needs to know whether the map is showing the map itself or the offline tile grid. It also needs to know whether the map is zoomed out too far for its search to run, so it can wait until the user zooms in closer to city level.

The hotspot panel is being attached as page 26 of the ephemeris fragment. It refreshes its search over the map's view and draws the results as a heat map through the controller's new setRoutes. It should not search while the offline grid is showing. It should also not search while the map is zoomed far out, where the view covers too much ground. The main activity already exposes the ephemeris panels' state, so I add two read-only properties next to them. The first is mapMode, which just returns OfflineMode.mode as a map.MapMode. That matches the panel's switch away from the old app.mode import.

The second is isBelowCityZoom. It is true when the map's zoom is strictly less than getSpeed(MapController.ScaleLevel.City) minus two. The City level is the same zoom the page's "zoom in" uses, so zooming in always lifts the page out of its waiting state. When there is no map yet, the property returns false. That is probably fine, because the fragment only refreshes the panel once getMap() is non-null. A test should pin the boundary: a zoom exactly two under the city zoom does not count as below, and anything lower does. It should also check that a missing map gives false.